The links-and-offline test reads more awkwardly than it needs to. The map-activity check keeps a `GaoDeMapActivity` reference only to ask it for its window's decor view twice. The detail-page wait condition also looks up the title view twice, once with a null check and once through a decor-view text helper. I want these assertions tidied so each reads in one clear step, with no change to what the test verifies. That way the test is easier to read and maintain when it later fails.

Right now the map check builds `GaoDeMapActivity`, keeps the activity, and then calls `map.getWindow().getDecorView()` in each of two `text(...)` assertions, one for `R.id.map_place_title` and one for `R.id.map_place_position`. Nothing else is done with the activity, so I can capture the decor view as a `View` when building it and pass that to both assertions. The expected strings, "标题" and the formatted `R.string.map_position`, stay exactly as they are.

The detail wait polls `TestServer.waitFor("detail", ...)` with a condition that first checks `detail.findViewById(R.id.nav_title_middle) != null`. Then it reads the text again through `text(detail.getWindow().getDecorView(), ...)` and checks that its length is over zero. I plan to cast the found view to `TextView` and call `length()` on it directly, which needs the `android.widget.TextView` import. This drops the null guard. If the title view were ever absent, the lambda would throw instead of returning false. Whether `waitFor` treats an exception as a failure or keeps retrying still needs a look. Since `DetailActivity` probably inflates its layout in `onCreate` before `detail("101")` returns, the view should exist, and a missing view would be a real failure anyway.

I am not touching the remaining steps: the `VideoPlayerActivity` URI check, the web view's `shouldOverrideUrlLoading` for "uri://review/", and the started-activity check. Nothing else in the project changes. The test should still pin down the same map title and position text, and it should still wait until the detail page's title is filled in before tapping the review link.